The local variable names in SoundManager are unclear. The stream opened from the sound resource is called isX, and the Integer built from refID to look up or remove a cached Player is called rvalue, which suggests a return value. Rename them so a reader can tell at a glance what each one holds. Behaviour must not change.

When SoundManager builds a player, it opens the resource stream into a local named isX and passes that stream to Manager.createPlayer. In the lookup path and the removal path, it wraps refID in an Integer named rvalue and uses it as the key for playerCache.get and playerCache.remove. Neither name says what the value is. That matters most for the cache key, because a reader could think rvalue is the result of the get. I'm renaming the stream to in and both cache keys to key. Those names match the role each variable plays and stay short in this small class.

This is a pure rename. Every variable is local to its method, and each use sits in the same block as its declaration. The lookup logic, the realize-before-VolumeControl ordering and the close on removal all stay the same. I am not switching to Integer.valueOf or adding stream closing, because this change is about naming only. I'll check that no other local called in or key already sits in those scopes. No new test is needed; a build plus the existing playback and cache behaviour should confirm nothing changed.